The receipts manager area has almost no test coverage. Today only one test exists, and it checks that the tender (保证金收据) list shows the backend's records. Nothing checks that tapping a row's button opens the right detail screen. Nothing checks that the tender form refuses a submit when the vehicle disposal is not chosen. The other receipt lists are not exercised at all: maintenance fee, service fee, auction service fee and rate adjustment. I want Robolectric tests that drive each of these from the home menu against the stub backend, so that regressions in navigation, request parameters or validation get caught.

The existing ReceiptsManagerTest has a single case. It puts records under the bidDoc module, logs in as admin, opens the 保证金收据 menu from home, waits for the car numbers and brand to render, and asserts that the list request sent offset "0". That proves the list loads and nothing more. Each list row carries a btnList of numbered buttons, and what happens when one is tapped goes untested, as do the other menu entries in the manager screen.

Each new case follows the same shape: seed two rows under a module, log in, open a menu, wait until both car numbers appear. I want a small private helper for that, called listOf2, which returns the list activity so the caller can tap on it. A button helper builds the single-entry btnList map. I am keeping both as private helpers in the test class and not in AppTest. The sibling refund, payment and collection test classes each need a slightly different variant: the refund class taps by name, and the collection class has to pick the nth menu entry with a duplicate label. A shared helper would have to grow parameters for all of those differences.

I only put the button on the first row, so that find(decorView, "查看") resolves to a single view and the tap goes to the intended record. The second row exists to show that the list renders more than one entry. For the tender view case I assert two things: AccidentTenderActivity opens and shows the brand, and the detail request to bidDoc/get carries preId "P3". That pins the parameter wiring. The 修改 case opens the same activity in edit mode and taps 提交 without choosing a disposal. The toast must read "请选择-车辆处置方式" and the submit endpoint must receive nothing. That pins the client-side validation, not only the message.

The service fee rows should open MemberTransferDepositRefundActivity, and the auction service fee rows should open MemberTransferDepositAuctionActivity. Each test checks that the plate number appears on the detail screen. The rate adjustment row's 审核记录 button opens ReceiptsAuditFlowActivity. For that one I also seed a check record, wait for the opinion text, and assert that the request sent kind "15". That kind value is probably what tells the audit service which flow to look up, so locking it matters. The maintenance fee case (保养费收据) has no detail button in scope, so listing both rows is enough.

Edge cases I am watching: the button numbers have to be the ones the list adapters actually map. 200001001 is used for tender view, 200001002 for tender edit, 200006002 for service fee, 200007002 for auction service fee, and 20000802001003 for audit records. I still need to check those against the adapters before I trust the tests. Rows without btnList must still render. The waits must use waitUntil and waitFor and never fixed sleeps, because loading is asynchronous.

Besides this file, the refund, payment and collection areas get their own test classes in the same package, written in the same style. The stub backend probably has to serve the detail endpoints these screens call, such as bidDoc/get and checkRecord/getCheckRecord, and the stub layer needs a look to confirm it answers them from the seeded data.